TrimFragment, the trim panel with the seconds range bar, extends a base class with an unclear one-letter name, `j`. It reads the base class's `mArguments` field directly, sets `mCalled = true` in `onResume` and `onDestroyView` rather than calling the superclass, and drives the range bar through methods also named `a`. As a result nobody can tell what the panel relies on, and the superclass's own resume and destroy work is skipped. It should be an ordinary support-library fragment with real lifecycle calls and readable range-bar calls. The trim behaviour should stay the same: the allowed range, the minimum span and where the thumbs start.

Today the fragment gets its three millisecond values (length, start and end) from `mArguments` in `onCreate`, and a missing key reads as 0. In `onResume` it turns the length into seconds and works out the minimum span: 2 s, or 0.1 s under the length for clips of 2 s or less. It sets up the bar only when that span is below the duration and the duration is above zero. Setup is two overloads of `rangeBar.a`, first the rules and then the thumb positions in seconds, all inside a try that logs failures. Setting `mCalled` by hand satisfies the framework's check that the superclass was called, but the base class never does its own resume or view-destroy work. That is the real defect behind the naming problem.

The fix is to extend `android.support.v4.app.Fragment`. I will read arguments through `getArguments()`, call `super.onResume()` and `super.onDestroyView()`, and use `setRules` and `setValue` on `RangeSeekBar`. I could keep the field access and only rename the type, but that would keep the skipped superclass work. The call to `super` goes first in both methods, before the bar is released or rebuilt. The sibling fragments for the sticker and text lists, and the activity that hosts these panels, are moving to the same support types at the same time. So `currentFragment` and `defaultFragment` must accept a plain `Fragment`, and the transactions must use the named `FragmentTransaction` methods. Any other callers of `a.b.i.a.j` still need a look.

`getArguments()` returning null would throw, the same as the field read does now. I should check that every place that creates a TrimFragment sets the three keys. A test should cover three things. First, `onResume` and `onDestroyView` complete without a super-not-called failure. Second, a 1.5 s clip gives a minimum span of 1.4 and its thumbs land at the saved start and end divided by 1000. Third, a zero-length clip leaves the bar untouched.